When reading a lookup symbol image fails partway through, the command still returns whatever bytes it had already read, so a truncated image can end up being treated as valid data. The read should either deliver the complete image or clearly signal failure with an empty result. The hand-written copy loop should also go in favour of a shared stream utility.

Right now convertStreamToString in LoadLookupSymbolCommand copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. When an IOException happens it logs "Error while reading a lookup symbol." and then falls through to return outputStream.toByteArray(). That hands back a partial array, which callers probably can't tell apart from a complete image. Returning from inside the try block on success and returning new byte[0] from the catch makes a failure look like an empty result, not a corrupt one. An empty image is also the result when the stream itself is empty.

I'll use IOUtils.toByteArray from the Google Play services common util package because that library looks like it's already on the classpath, so I don't need to maintain our own copy loop or add a dependency. The ByteArrayOutputStream import then becomes unused and goes away. Someone still needs to check that callers handle an empty array sensibly, for example through ImageHelper. A test should feed in a stream that throws after some bytes and assert that the result is empty. It should also assert that a normal stream comes back byte-for-byte.